The listener fields and callback names in the real Wi-Fi list view don't match what they listen to. The field called `locationListener` holds a network-change listener. `wifiSwitchListener` is registered for location changes, and `wifiStateListener` is registered for GPS state. The handler names are just as misleading. This makes the register and unregister code in the attach and detach paths hard to check by eye, and it invites mistakes. Please give these names that match the monitor and event each one belongs to, in line with the mixed Wi-Fi view, with no change in behaviour.

The view keeps three monitor listeners as fields, plus the refresh listener. `locationListener` is typed `NetworkStateMonitor.NetworkChangeListener` and is passed to `NetworkStateMonitor.addListener`. `wifiSwitchListener` is a `LocationStateMonitor.LocationChangeListener` and goes to `addLocationListener`. `wifiStateListener` is a `LocationStateMonitor.GpsStateListener` and goes to `addGpsListener`. Their lambdas forward to `onLocationChanged`, `onWifiSwitchChanged` and `onWifiStateChanged`, and all of these call `refreshWifiList()`. So the code works, but nearly every name points at the wrong monitor.

The cost shows up in `registerListeners`, `onAttachedToWindow` and `onDetachedFromWindow`. Each of those has to pair a field with the right monitor. With the current names, `removeListener(locationListener)` on the network monitor looks wrong even though it is correct. Someone "fixing" it, or adding a listener alongside, could easily pick the wrong one. The mixed Wi-Fi view has the same problem with `permissionListener` and `locationListener`. That view gets the same treatment, so both views end up with the same naming pattern.

I'll name each field after its monitor or event: `networkListener` for the network monitor, `locationListener` for location changes and `gpsListener` for GPS state. The handlers follow as `onNetworkChanged`, `onLocationStateChanged` and `onGpsStateChanged`. I could instead name them after what they trigger, since everything ends in `refreshWifiList()`. But that would hide which callback is which, and the listener type is what matters when pairing add and remove calls. Naming by source also matches the mixed view, where `networkListener`, `locationListener` and `gpsListener` now sit side by side. Some handler parameter names, such as `wifiEnabled` and the `oldState`/`newState`/`msg` lambda parameters, are also unclear. I'm leaving them as they are here because they don't affect the pairing, and I'd rather keep this change a pure field and method rename.

The tricky part is that `locationListener` stays as a name but changes meaning: it moves from the network listener to the location listener. Every reference has to be updated in one pass, including the null guards in `onDetachedFromWindow`. If one is missed, the wrong object gets passed to a monitor. The listener interfaces are probably distinct types, so the compiler should catch most slips, but I'll still read each add and remove call against its monitor. In `onDetachedFromWindow` I'll keep the removal sequence the same: location, then network, then refresh, then GPS, followed by dismissing `connectDialog`. `onAttachedToWindow` keeps relying on the monitors skipping listeners that are already registered, as its comment says.

Nothing outside these private members should refer to them, since the fields and handlers are private. The mixed view's rename is its own self-contained edit. It would still be worth searching the project for any reflection or string-based use of the old names, though I don't expect any.

Behaviour doesn't change, so a test should pin down the pairing rather than the names. After the view is created and attached, each of the three monitor listener lists (location, GPS and network) plus `ActivityUtil` should hold exactly one listener from the view. After detach, each should hold none. Re-attaching should register them again without duplicates. A location, GPS or network event should each lead to a call to `refreshWifiList()`. Such a test would have passed before the change, and it guards against a mis-pairing creeping in now or later.